Some names in the config store and the settings screen mislead readers. The store's helper that inserts a parameter only when it is missing reads like a yes/no check, and the database setup argument has a meaningless name. Clearer names make the code easier to maintain safely.

Today the private helper isSPresent in ConfigStore does not just test for presence. As its comment says, it stores the parameter with the given value only if the name is not in the config table yet. A caller like enableCallSmsFilter reads as if it checks something and then discards the answer, when it actually adds the flag as "1" when absent. I rename the helper to addParamIfAbsent, which states what it does. I update enableCallSmsFilter, and I still need to look for any other calls within the class, since it is private. The parameter of initDatabase is called str. It probably carries a country, so I name it country. I should confirm that against how the body uses it.

This is a rename only, so behaviour must not move. The documented quirks stay as they are: the helper returns true whether or not it inserted a row, and a NULL-valued row makes insertOrThrow fail. Renaming a Java parameter does not affect callers. In the related activity, I apply the same kind of clarification. dtnIcoId becomes typeIcoId, since it holds the alert-type icon. hasExtDbPermission becomes permissionMissing, because the call's result is treated as that. A test only needs to confirm the build succeeds and that existing config behaviour is unchanged.